The generated adapters still refer to the built-in scalar adapters by their old lower-case member names, such as Adapters.nullableString and Adapters.string. Those names no longer match how the adapters are exposed, so TeaserAdapter and its sibling adapters need to use the current names. Until they do, these adapters stay out of step with the rest of the codebase and may fail to compile.

TeaserAdapter reads tegId and rubric through Adapters.nullableString in fromJson, and writes them the same way in toJson. The scalar adapters are now exposed under capitalised names. Sibling adapters are being moved to Adapters.StringAdapter, NullableStringAdapter, NullableIntAdapter and NullableBooleanAdapter. This file has to follow, or it is the odd one out and probably will not build. The fix is a straight rename of the two nullable-string references in each direction. I could add aliases that keep the old lower-case names alive. But that leaves two spellings for the same adapter and hides which one is current, so I'm renaming at the call sites instead.

Nothing else here changes. The selectName branches still map to RESPONSE_NAMES. The leadComponent and image fields keep their Adapters.nullable(Adapters.fragment(..., true/false)) wrappers, and toJson still writes all four names even when the values are null. Other files also switch their scalar adapter types, so I should check that every remaining use of the old names is updated across the project. A round-trip test should pin down that a TeaserFragment with null and non-null tegId and rubric comes out of toJson and back through fromJson unchanged.